The police-station lookup copies its bundled database out of assets into a hard-coded directory. The queries, though, open the database by name through the helper and read from the app's real databases folder. Wherever the two locations differ, the state, district and station lists come up empty or wrong. The copy should land where the queries actually read, on any device or test environment.

Right now CopyDataBaseFromAsset writes the asset to DATABASE_PATH plus DATABASE_NAME, and DATABASE_PATH is a fixed path under /data/data. getReadableDatabase, by contrast, opens DATABASE_NAME wherever the context keeps databases. The existing comment already admits the two only agree by coincidence. On top of that, mkdir only creates the last directory, so a missing parent would make the copy fail outright. openDataBase builds its path from the same constant, so it has the same mismatch.

I'll drop the constant and derive everything from ctx.getDatabasePath(DATABASE_NAME). The copy will create that file's parent with mkdirs and then write to the file itself. openDataBase will use its getPath(). I'm not adjusting the constant to a different hard-coded string, because any fixed string repeats the coincidence problem under Robolectric, multi-user setups or a changed package.

Because openDataBase opens with CREATE_IF_NECESSARY, a wrong path doesn't fail. It silently yields an empty database, which is how the bug stays hidden. The other query methods probably reassign db, so I'll check that they also end up on the same file.

A test should call CopyDataBaseFromAsset and openDataBase on a fresh context. It should then assert concrete rows from getAllStates, getAllDistricts and getAllStations, because a copy to the wrong place would show up as an empty list rather than an exception.